The login screen's view model no longer fits the rest of the screen code. Its state starts as `LoadingResult.loading`, while the config source and the screen repository now report `ConfigState` values (`Loading`, `Success` or `Error`). Its flow wiring also goes through helpers with unclear names that no longer match how the effect handler and the merge step are shaped. The state should start as `ConfigState.Loading` and keep loading the configured screen once the config succeeds. Users should also be able to dismiss a floating button, and the screen should remember which buttons (by URL) were dismissed so they stay hidden.

Right now `LoginViewModel` wraps the config source in a state flow through `u_2.c` and maps it with `MappedFlow`. It makes the login flag distinct through `u_2.k` and combines the two with `s2_2`. It runs the result through `EffectHandler` kind 4 and folds it with a `FlowMap` over `FlowCombineContinuation(0)`. Finally it shares everything with `u_2.y` under the view model's scope, `k0_2.a(2, 5000L)` and an initial `LoadingResult.loading`. The effect handler is now a `suspend (FlowCollector, Any?) -> Unit`. For a `ConfigState.Success` config it emits the repository's `getScreen` flow for the URL, and anything else it passes on as it is. `FlowMap` now takes a suspend merge of two values and applies it with `runningReduce`. `ConfigSource` exposes `config` as a `MutableStateFlow<ConfigState<String>>`. The old initial value, a `LoadingResult`, is therefore a different type from everything the pipeline emits. Collectors would have to handle two loading representations.

I'll write the pipeline against the kotlinx coroutines API directly, so each step reads for what it is:
- `asStateFlow` on `configSource.getConfig()`
- `distinctUntilChanged` on the login flag
- `combine` with `s2_2`
- `transformLatest` with `EffectHandler(4, null, this)`
- `FlowMap` with `FlowCombineContinuation(3, 0, null)`
- `stateIn` with `WhileSubscribed(5000L, Long.MAX_VALUE)` and `ConfigState.Loading.INSTANCE` as the initial value

The handler and the merge are suspend lambdas of two arguments, so from Java they are passed as `Function3`, the extra parameter being the continuation. `transformLatest` matters here. When the config or the login flag changes, the screen load for the previous pair should be cancelled rather than left running alongside the new one. The `FlowCombineContinuation` constructor's argument meaning is unclear to me. I'll check that passing 3 and 0 still selects the merge that keeps a successful config over a later loading or error value, as the comment describes.

The field named `scope` actually holds the config state flow. I'm leaving its name alone, but its type becomes `StateFlow`, as does `state`'s. Anything reading these fields through the old types will need a look.

For floating buttons, I'm adding a `MutableStateFlow` of a set of dismissed URLs, starting empty, and a `dismiss(FloatingButton)` that adds the button's URL. A set makes dismissing the same button twice harmless. Keying by URL means a button that reappears with the same URL stays hidden. The screen still needs to filter its floating buttons against this set, and that code probably lives in the composable that shows them. I also need to see whether `getUrl()` can be null, since a null would be stored as an entry.

A test should pin down several behaviours:
- `state` is `ConfigState.Loading` before anything is emitted.
- A `Success` config leads to `getScreen` being called with its URL, and the screen's states appear in `state`.
- An `Error` config passes through without calling the repository.
- A new config or login value cancels the earlier screen load.
- Dismissing a button adds its URL exactly once, even when dismissed twice.
- Sharing keeps the upstream alive for 5000 ms after the last subscriber leaves.